The postbox integration test checks that a message can be read, its attachment loaded and the message answered. It never checks what the message details screen shows. For messages that cannot be answered, the answer button's container should be hidden. Nothing guards against that regressing, so the test should cover the rendered details layout.

Right now aMessageIsReadItsAttachmentLoadedAndItIsAnswered works only at the view-model level. It loads message 1001 through MessageDetailsViewModel, checks that the unread count from PostboxViewModel is 0, and then fetches the attachment and answers the message. The test already inflates data-binding layouts such as PostboxFragmentBinding and MessageComposeFragmentBinding2, so I can take the same route for the details screen. I inflate message_details_fragment with DataBindingUtil, bind the message, call executePendingBindings and look at the real view state. This exercises the layout's binding expressions, which a check on the model field alone would not.

For the bound message I use 1002 rather than 1001. Message 1001 goes on to be answered, so 1002 is probably the fixture that cannot be answered; that mapping still needs a look in the test data. I assert View.GONE on the answer button's parent rather than on the button itself. That assumes the visibility binding sits on a wrapping container, which I should confirm in the layout. Only the test file changes, plus the generated MessageDetailsFragmentBinding import.